The grid item decoration for extract-archive still gives the first two cells their top spacing through ScreenUtil.dp from the adapter base package. It should use the shared ScreenUtils.dp2px helper instead, so dp-to-pixel conversion for this spacing goes through one consistent utility.

Right now ExtractArchiveContinuation's getItemOffsets checks whether the child's adapter position is below 2, meaning the first row of the two-column grid. If so, it sets outRect.top to 10 dp converted with ScreenUtil.dp, which returns a float that is then cast to int. I want to move this to ScreenUtils.dp2px from app.ads.image.common.util. As used here, it takes a context and a float and can be assigned to outRect.top with no cast, so it probably returns an int already. That also removes the redundant (float) cast on the literal.

The position check and the 10 dp amount stay as they are. One thing I still need to look at is how dp2px rounds. A truncating cast and a rounding helper can give a one-pixel difference on some densities, and that is acceptable for spacing. Other callers of ScreenUtil probably move over as well, and whether ScreenUtil can then be removed needs a check. A test should confirm that positions 0 and 1 get the converted 10 dp top offset and that later positions get none.